The flag for "is new user" in TokenUtil actually means the opposite. Callers store true once a user's profile is complete, and the splash screen treats true as a returning user who can skip setup. That naming misleads anyone reading or changing the login flow, so the flag's name and doc should say what it really means, without changing what is stored.

Today saveIsNewUser and getIsNewUser read and write the IS_NEW_USER key with a default of false. Every caller uses it inverted. The login screens store the negation of loginBean.isIsNewUser(). The profile-completion screens, LoginInfoActivity and SetHeadImgActivity, store true. SplashActivity reconnects automatically only when hasToken() and the getter both hold. So the stored value means "old user with profile filled in", and the name says the reverse. I'll rename the pair to saveIsOldUser and getIsOldUser with a matching parameter name, and fix the doc comment. I'll also tidy saveAgreeSplash's misleading isShow parameter.

I keep the key string IS_NEW_USER on purpose. Renaming it would make installed users fall back to the false default and be sent through setup again. The doc comment should record that the key name is kept for this reason. Every call site in the six activities has to switch to the new names. The inline comment in LoginInfoActivity that still says "新用户标记" probably deserves a look. A test should pin down three things: the value saved is the value read back, the default is false, and the data lives under the unchanged key.